The app review use case is built against the user actions interface type, but it should depend on the concrete user actions repository from the data layer. The generated factory must construct the use case with the repository type it now expects, or the injection graph will not compile.

Today the factory for IsAppReviewRequiredUseCase, in variant 0, pulls an object from userActionsRepositoryProvider, casts it to UserActionsRepositoryType from fm.dice.shared.user.domain, and passes it to the use case constructor along with a DispatcherProviderType. The use case's constructor is probably changing to take UserActionsRepository from fm.dice.shared.user.data.repositories. If so, the factory's cast and local variable type have to match, or it fails to compile or passes the wrong type.

I update the import and the cast to UserActionsRepository and leave the dispatcher handling alone. I am not adding a binding from the interface to the implementation, because the point is for the use case to take the concrete class. I still need to look at the use case itself, the module that provides the repository, and any other factories that cast to UserActionsRepositoryType. A test should check that the factory returns an IsAppReviewRequiredUseCase when given a UserActionsRepository.